The market list reply listener still uses unclear names: it implements `p.b_2` with a method `a`, calls `viewPager.x()` and `activity.m()`, and fills `activity.appList`. The neighbouring listeners and `MainActivity` now use the readable Volley and AndroidX names. `MainpageResponseListener` already works against `MarketActivity.items`.

This listener should use the same readable names so that it compiles with them and reads like the rest. The parsing, grid and featured pager must behave exactly as they do now. The mismatch otherwise breaks the build and leaves this listener hard to maintain.

Right now the listener casts the reply to a String and the `MarketView` to a `MarketActivity`. When the request type is `GET_APP` it does the following:
- It clears the activity's grid list and parses the "data" array into `AppConfig.apps`.
- It copies entries from index 4 onward into the grid.
- It sets a three-column `GridLayoutManager` and a `CategoryAdapter`.
- It starts the featured pager's auto-scroll, with a 2000 ms interval, no cycling and a stop on touch.
- It sets a `FeaturedPagerAdapter` built from the activity's fragment manager and binds the `DotsIndicator`.

None of that logic is wrong. The problem is only that the names it depends on are unclear and no longer match the code around it.

Other listeners now implement `Response.Listener` with `onResponse`, and `MainpageResponseListener` writes into `MarketActivity.items`. So I rename as follows:
- `p.b_2` becomes `Response.Listener`, and `a` becomes `onResponse`.
- `appList` becomes `items`.
- `x()` becomes `startAutoScroll()`.
- `m()` becomes `getSupportFragmentManager()`.

I keep the raw `Response.Listener` with an `Object` parameter, as `MainpageResponseListener` does. A typed `Response.Listener<String>`, as `CategoryResponseListener` uses, would be tidier. Here, though, it would also change the method signature and the cast, and I want a pure rename with no change in behaviour. I also keep the call order: auto-scroll is started before the interval and the adapter are set.

Several things outside this file still need a look:
- `MarketActivity` should expose `items`, `recyclerView` and `viewPager`.
- `MarketActivity` should be an AppCompat activity, so that `getSupportFragmentManager()` exists.
- The pager class should have `startAutoScroll()`, and it probably has to be renamed there as well.
- Whatever builds the request for this listener must pass it where a `Response.Listener` is expected.

Any leftover `appList` or `p.b_2` references in the project would break the build, so I search for them.

A test should pin down the behaviour for a reply whose "data" array has more than four entries and an otherwise empty `AppConfig.apps`:
- After `onResponse`, the grid list holds exactly the entries from the fifth on.
- The recycler view has a three-column grid and a `CategoryAdapter`.
- The pager has interval 2000, cycling off, stop-on-touch on, and an adapter set.

It should also check two other cases. A null reply, or a request type other than `GET_APP`, leaves the list untouched. A malformed reply is caught as a `JSONException` rather than thrown.